The date picker popup misbehaves in a few ways. If the selected date is in the same month as the one on screen but in a different year, opening the popup still shows the old year instead of the selected date. When the popup content is rebuilt, old content and popup listeners can pile up, so events fire more than once and stale panels stay in place. Some layout placements fail when their lookup key is empty. Opening the popup should always show the selected month and year, rebuilds should leave exactly one set of content and listeners, and layout should not fail on an empty key.

In `show()` the popup resets `displayCalendar` to a clone of `selectedCalendar` only when `Calendar.MONTH` differs. Suppose someone picks 15 March 2024 and then moves the view to March 2025. The months match, so the stale year stays on screen. The day table's own `setSelection` already compares both YEAR and MONTH before it highlights a cell. So the popup can come up showing a month where the selected day isn't highlighted at all. I'll add the year comparison to the same condition so the popup resyncs whenever either field differs.

`setupPopup()` registers `this` as a popup menu listener and appends `createContent()`. If it runs more than once, and I still need to check which callers rebuild it, each run adds another listener and another content panel. I'll move `addPopupMenuListener(this)` into the constructor so it happens exactly once. `setupPopup()` will start with `removeAll()` so a rebuild replaces the content instead of stacking it. `ListPopupTextField` gets the same `removeAll()` treatment before it adds its scroll pane, for the same reason.

The header arrows, the settings panel and the button panel are placed with constraint strings from `lookupStrings`, which is an unclear table. If an entry is an empty string, a `BorderLayout` container rejects it as an unknown constraint, while `null` is accepted and falls back to the default position. The narrow fix is to pass `null` when the entry is empty and keep the lookup value otherwise. That keeps the existing table as it is. A related guard belongs in `SearchableTextArea`: it should cast the new value to `Document` only when it really is one.

Tests should pin down three things. First, after selecting a date and moving the view to the same month in another year, `show()` brings back the selected year and the day table highlights the selected day. Second, building the popup more than once leaves a single content child and delivers each popup event to the listener only once. Third, constructing the picker under the real look and feel doesn't throw while laying out the header and buttons.